A coloring picture loaded from the catalogue and a stored copy of it should count as the same picture. Today the stored copy carries its own id and a price, so lookups in hash-based collections can miss it. Hash membership should match equality.

The catalogue test parses an item, here the unicorn, and checks its src, shadow and preview. A saved copy is built through the ColoringItem constructor with an id such as 7 and a price such as 30. That id and price differ from the parsed item's. If equals and hashCode look at different fields, or hashCode takes in the id or price, a HashSet holding the parsed item will not find the stored copy. Then checks like "is this picture already owned" quietly fail. The fix belongs in ColoringItem: equality and hashCode should both rest on the picture's identifying content and leave out the id and price. I have not yet checked which fields the current equals compares.

The test should fill a HashSet from the parsed unicorn and assert that it contains a copy made with a different id and a nonzero price. That pins down the equals/hashCode contract together, not equals alone. I will also look at any callers that may rely on the id for identity.